In the multi-voice room, the seat grid shows the right number of seats, but each seat is a blank tile. Nothing says who sits there, whether their mic is closed, or whether they are speaking right now. A listener who enters a room cannot tell the guests apart or follow the conversation. Each occupied seat should show its user's avatar and name, a closed-mic mark when that user has muted, and a ring while they talk. An empty seat should show a plain grey circle with no name. A screen test should cover this.

Today MicListController's MicAdapter inflates item_multi_voice_mic into an anonymous ViewHolder. onBindViewHolder reads mics[position] only to attach a click listener. The seat views are never filled, so whatever the layout defaults to is what every seat shows. The data is already there: each occupied seat's MicIndexEntity carries a userEntity with avatar, gender, name, closeMic and isTalking. The room engine's callbacks (mic status and sound level) probably update those fields and trigger a rebind, so binding them should be enough for the seat to react.

I'll give the adapter a typed holder around the generated ItemMultiVoiceMicBinding instead of calling findViewById on each bind. The binding names the views for me (ivAvatar, tvName, ivMicClose, speakingBg). For an occupied seat, the avatar goes through refreshAllViewByGender. An empty seat gets common_circle_gray and an empty name. The bind must set every view in both branches, because holders are recycled: a seat that was vacated must not keep the last user's name or rings. So the mic mark is VISIBLE only when closeMic is true and GONE otherwise. The speaking ring is VISIBLE or INVISIBLE, which keeps the ring's space so the layout doesn't jump as people start and stop talking.

For the test in VoiceRoomScreensTest, the existing listener test already builds the entry intent and waits for 8 seats. I'll pull that into an enterAsListener helper so a second test can reuse it, and keep the first test's assertions about the into request and the chat list. The new test waits for the view holder at position 2 and checks that its name is "guest" (the mock entry answer's guest). It also checks that seat 0 shows an empty name. Then I drive the engine: ZGManager holds its callback in a private static field named callback, so I reach it by reflection. I call onMicStatusChanged("s-9001", false) and then onSoundLevelUpdate("s-9001", 5f), and wait until seat 2 shows both the closed-mic mark and the speaking ring. That pins the whole path: stream id to seat user, then user flags to the views. I need to check that s-9001 really is the guest's stream in the fake server's answer, and that a level of 5 is above whatever speaking threshold the room uses.

The reflection couples the test to the field name callback. If that proves brittle I'd expose a test hook, but for now the field is the only entry point I have.